In the lock screen's notification grid, rows get recycled, and that causes two bugs. A notification without an icon can show the icon of whatever notification used that row before. Tapping its trash button can also remove that other notification instead of its own. Separately, each tap that plays the screen sound leaves its media player behind after it finishes. Each row should show its own icon, or the default one, and trash its own notification. Played sounds should be cleaned up.

In getView, the row's icon is set only when getImaBitmap() returns bytes that decode to a bitmap. The trash click listener is attached inside the outer check that those bytes are not null. A recycled convertView for a notification with no icon bytes therefore keeps both the previous row's image and the previous listener. That listener captured the old position, so removeNoti.Remove gets the wrong index. The existing comment even describes this. My fix is to reset the image to R.drawable.icon_app before the bitmap check, which also covers bytes that fail to decode. Then I attach the trash listener unconditionally, after the icon handling, so it always captures the current position. I could instead avoid recycling rows or clear state in the holder, but resetting each bound field per call is the usual adapter pattern and needs the least code.

For the sound, MediaPlayer.create gives a new player on every tap and nothing ever releases it. An OnCompletionListener that calls release() handles that. A test should bind position 0 with an icon, then rebind the same view to a notification with no icon. It should check that the drawable changed and that clicking tv_trash reports position 1 only.